The dialog-checking helper that the menu, dialogs, shop and progress tests share digs into the game object with reflection to find its private overlay field. It then reads the overlay's message. This ties every dialog assertion to that one private field name on the game class. Any change to how the game stores its overlay would break every dialog check across those suites at once. The tests should get the current overlay through the shared test harness instead. The dialog assertions should keep behaving exactly as they do now: the message while a dialog is active, null otherwise.

Today MenuTest.dialog takes a Game and does two reflective reads. First it fetches the private "overlay" field from Game.class and makes it accessible. Then it reads LevelOverlay's private "message". It returns that message only when overlay.active is true, and null otherwise. The first step is the fragile part. It hard-codes a private field of the game class, and every suite that asserts on a dialog calls this helper with `game`. New harness-based tests are being written for movement, collecting and more, and they probably want the overlay too. I would rather give the harness one place that knows how to reach it than copy the reflection around.

So I'll change the helper to take a GameHarness and ask it for `h.overlay()`. The harness may still use reflection inside, or the game may expose the overlay directly; I still need to check how that accessor is written. The message read stays reflective on LevelOverlay, and the active check stays exactly the same. I considered keeping the Game parameter and only moving the field lookup. Passing the harness is simpler, though, and every caller already is one, so `this` is always at hand.

The signature change touches every caller. That means DialogsTest, ProgressTest, ShopTest and MenuTest itself all switch from `dialog(game)` to `dialog(this)`. I also need to make sure no caller passes a bare Game any more. The expected strings and the null cases stay as they are, so these tests pin the behaviour down on their own. A dialog's text must show while it is active, and null must come back once it is closed or never opened, for example after the quit dialog is cancelled or when a shop purchase is refused.